The binding classes for the chat list screen and its neighbours, the chat screen, tabs, circular progress and icon label, refer to layouts and view ids through opaque names. There is an unclear lookup helper, `a_2.a`, and constants such as `ChatViewTypes.k`, `IdRes.F` and `IdRes.y1`. Nobody can tell which layout or view a line means without tracing the constants, and the comments inherit the same cryptic names. These bindings should use the project's named layout and id resources and the standard view-binding lookup, so they can be read, reviewed and kept in step with the XML. Behaviour must not change.

`ListScreenBinding.inflate` inflates `ChatViewTypes.k` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` sets `id` before each lookup and fetches the view through `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still holds the id that failed. The root itself is cast to `FrameLayout` as `contentWrapper` with no null check. The lookups run in a fixed order: content list, new-chat card, icon, text, no-connection container, placeholder, new-chats indicator and toolbar. None of that logic is wrong. What hurts is that `IdRes.O`, `IdRes.Q1` and `IdRes.m2` say nothing about which view they mean. Even a comment like "IdRes.y1 and IdRes.m2 are shared with ChatFragmentBinding" only helps if you already know what y1 and m2 are.

The fix that matters is naming. Each constant becomes the matching `R.layout` or `R.id` entry from `com.synevik.library.R`. The list screen layout is `hc_fragment_chats_list`, and its ids are `content_list`, `new_chat_card`, `new_chat_icon`, `new_chat_text`, `no_connection_container`, `view_info`, `new_chats_indicator` and `view_toolbar`. The lookup becomes `ViewBindings.findChildViewById`, which is what generated view bindings use. I could keep `a_2.a` and only rename the constants, or wrap it in a local helper with a better name. But that keeps a private copy of a function the androidx library already provides, and readers would still need to open it to trust it. Using the standard call makes these classes look like ordinary generated bindings.

The risk is in the mapping. Each old constant has to resolve to the same integer, or at least the same view, as its new name. If two are swapped, say `new_chat_icon` and `new_chat_text`, the cast throws a ClassCastException or, worse, two views of the same type are silently bound to the wrong fields. I also need to check that `a_2.a` has the same semantics as `findChildViewById`. The latter searches the root's descendants, and I believe `a_2.a` does the same, but that still needs a look. The lookup order and the `break missingId` flow stay exactly as they are, so which id gets reported when a view is missing does not change. The cast of the root to `FrameLayout` also stays the same.

The comments need the same treatment. The note on shared ids should name `R.id.view_info` and `R.id.view_toolbar`. The note saying `uploadFilesLayout` must be a `LinearLayout` should refer to `R.id.new_chats_indicator`. The field names can stay for now. The one odd case is `letterSlot` for a view called `new_chat_text`, which reads strangely, but renaming fields is a separate and riskier step for callers.

This has to happen across all the sibling bindings at once, so the imports of `k1.a_2`, `res.ChatViewTypes` and `res.IdRes` can go everywhere. That means `ChatFragmentBinding` with `hc_fragment_chat`, `TabsBinding` with `hc_fragment_tabs`, `CircularProgressBinding` with `hc_view_circular_progress` and `IconLabelBinding`. In `IconLabelBinding` the public fields `label` and `root` also become `labelText` and `contentLayout`, which means every caller of those fields must be updated. The module also needs the androidx viewbinding artifact on its classpath, which I should confirm in the build file. Whether the old `res` and `k1` classes can be deleted depends on whether anything else still uses them.

A test should inflate each layout through `inflate` and assert that every field is non-null and is the view with the expected `R.id`. That catches swapped mappings. A second test should bind a layout missing one required view, such as `new_chats_indicator`, and confirm that `bind` fails and reports that id rather than a later one. A third should check that `attachToParent` true adds the new root to the parent.